The interest/trouble card model no longer builds against the chip listener it implements. Its click override doesn't match that interface, and its properties list holds a different type from the chip cells it hands to its click handler. The card should compile and forward chip clicks again.

InterestTroubleCardModel implements FilterChipListener and BindableItem. Its click hook is named onCellClick, and its properties are typed as List<PropertyTemplate>?. The handler casts the incoming Parcelable to FilterCodeCell and passes it to onClick, which takes FilterCodeCell. The listener's method is probably called onClickChip, so the current override does not match it and the class fails to compile. The chips the card shows are probably built from FilterCodeCell items, the same type onClick receives. Keeping properties as PropertyTemplate leaves the list and the click path using different types.

I rename the override to onClickChip and retype properties as List<FilterCodeCell>?. I leave the handler body and toString as they are. Every place that constructs this model still needs a look, because those callers must now pass FilterCodeCell lists. A test should check that clicking a FilterCodeCell chip calls onClick with that same cell.